The chat area's conversation list and open chat rooms do not react when messages come in over the IM socket. A single incoming message or a batch should update the conversations, and the open room should show it. Without this, users see stale chats until they leave and come back.

In ImManager's socket handler, a single incoming message is posted to EventBus as the ImMessage itself, and then the beep check runs. A batch posts one ManyMessagesEvent. Neither path tells the chat module's ChatBlacklistManager about the message. That manager now keeps the conversation list and the blocked users, and it posts an ImUserMsgEvent for each message sent or received, as the event of its conversation. So nothing rebuilds the conversation list, and the chat room that listens for ImGetConversationEvent never refreshes. My fix is to hand each single message to ChatBlacklistManager.getInstance().onReceive right after the existing post, still before the quiet/beep check, so quiet messages count too. For a batch there is no message object, so I post an ImGetConversationEvent and let listeners reload from the cache instead.

I am not folding this into the ManyMessagesEvent subscribers. That event lives in common core and is probably consumed elsewhere, and the chat module owns its own event. onReceive runs on the socket thread, so the manager's state handling needs a look. A test should check that a blocked sender raises no conversation event, that a quiet message still reaches onReceive, and that a batch produces exactly one ImGetConversationEvent.